The shared response type RespMsg has become generic over its data payload. BrandCollectCallback still subscribes to and receives a bare RespMsg, so the brand follow/collect callback no longer compiles against the updated network layer. It needs to build again while behaving exactly as it does today.

BrandCollectCallback extends RequestSubscriber<RespMsg> and overrides onNext(msg: RespMsg). It calls super.onNext, refreshes brand info on every reply, and then matches the server message text to update the follow button. RespMsg now takes a type parameter, so the raw type is a compile error in Kotlin. That is the whole problem here, not a logic fault.

I plan to parameterize it as RespMsg<Any>, the same as the sibling BrandNumCallback and the follow callbacks. The other option the codebase uses is the star projection RespMsg<*>, which the cart callbacks rely on. Since this callback only reads code and message, either would work. I pick Any to match the brand and follow callbacks. The supertype argument and the onNext parameter type have to agree, or the override won't match. The message-text matching and the unconditional refresh stay as they are. Checking this mostly comes down to compiling, plus confirming that both the follow and unfollow replies still flip the button.